The quiz progress shown on the quiz details screen is wrong for parent categories that contain expands. Once any expand finishes, every later expand of the same parent is counted as finished too. Each parent also adds one extra quiz to the total, and sometimes one extra to the completed count. A parent whose subCategoryExists value is null crashes the count, even though tapping it works. On top of that, the event-bus subscription is never released when the view goes away. The progress numbers should reflect real completion, and the screen should not leak its subscription.

Today getQuizCompleteCount walks the main categories and keeps a pair of booleans, finished and started, for each one. For a parent category it loops over the expands and bumps maxCounter for each, but it sets the flags only once, before the loop. So after one expand sets finished, every later expand keeps it. When the loop ends, control falls through to the shared tail that runs for plain categories. That tail adds to counter if finished is still true, and it probably also bumps the total, as the existing comment says. That is how a parent gets one phantom quiz. The parent check also calls equalsIgnoreCase on getSubCategoryExists() directly, so a null value throws, even though the click handler accepts null.

My fix resets finished and started at the top of each expand iteration and adds a continue after the expand loop, so a parent never reaches the shared tail. I could instead move the per-expand counting into the tail, or restructure the method into two helpers. But the expand loop already does its own per-item increments, so skipping the tail is the smallest change that removes the double count without touching the plain-category path. For the null case I flip the comparison to "1".equalsIgnoreCase(...). A null then counts as a plain category, which matches how the click handler treats it. The doc comment and the inline comments need to change to describe this behaviour instead of the bug.

Separately, registerWithRxBus subscribes to RxBus and drops the returned Disposable. I'll keep it in a field and dispose it in onDestroyView. That way repeated view creation doesn't stack subscribers that touch a dead RecyclerView. I'm choosing onDestroyView rather than onPause because registration likely happens during view setup. That still needs a look to be sure it pairs correctly. completedQuizzesDisposible keeps being disposed in onPause.

Tests should pin several cases. First, a parent with two expands where only the first is finished yields one completed out of two, not three out of three. Second, a parent with no finished expands adds nothing to the completed count. Third, a category with a null subCategoryExists is counted as a plain category without throwing. Plain categories should keep the same counts as before.